The application base class still leans on a set of private look-alike types: its own pair type for analytics extras, its own emoji font request, a static error-handler field, and a separate single-error logger. Subclasses must also supply the dependency component themselves. As a result, the global Rx error handler is never installed where RxJava looks for it, and the class does not line up with the analytics, type-adapter and injection code around it. I want it to use the standard RxJava, AndroidX and Kotlin types, provide the component itself, and offer a static way to reach the running application.

Today `onCreate` assigns a `TaggedConsumer` to `ErrorHandlers.handler`, builds the supported-ABIs analytics extra as an `ExtraPair`, creates an `EmojiFontRequest` for the emoji config, and passes `SingleErrorLogger.INSTANCE` as the error callback for the TLD fetch. `getComponent()` is abstract, so every concrete application has to supply the `AppComponent`. The surrounding code has moved on. `ErrorHandlers` is becoming a plain `Consumer<Throwable>` singleton that forwards to `ErrorLogger`, so it has no `handler` field to assign. `EventTracker.track` takes Kotlin `Pair<String, String>` varargs. `ExtraTypeAdapters` holds a set of `kotlin.Pair`. This class will not compile against those types until it is updated.

The error handler is the change with real behaviour behind it. RxJava only sends undeliverable errors to whatever is registered through `RxJavaPlugins.setErrorHandler`; a static field on one of our own classes cannot affect that. So I register the `TaggedConsumer` there. That call can throw if the plugins are locked down, and I keep it inside the existing try/catch so that a failure there does not stop the rest of startup. The TLD subscription's error callback becomes `ErrorLogger.INSTANCE`, the same logger the new `ErrorHandlers` forwards to.

For the component, I could keep `getComponent()` abstract and have each subclass cast, but callers elsewhere are switching to `BaseApplication.getAppComponent()` and `.component`. That argues for one concrete implementation. I make it return `getComponentProvider()` cast to `AppComponent`. I also add a static `getInstance()` that casts `ComponentApplication.INSTANCE`; that singleton is probably set early in startup, but I still need to check when it is assigned. Both casts throw if the provider or the instance is of the wrong type, which is better than silently handing back something else. Whether a static `getAppComponent()` already exists on this class or still needs adding also needs a look.

The emoji font request becomes AndroidX's `FontRequest` with the same provider authority, package, query and certificate array, so `EmojiFontConfig` gets an equivalent request. The ABI tracking keeps its "Supported ABIs" key, its "supported_abis_tracked" preference guard, and its once-per-install behaviour. The only change there is that it builds a raw `Pair[]` from Java and passes it to the Kotlin vararg, which is an unchecked but compatible call. Other call sites of the removed names, such as `ExtraPair` elsewhere and the old `register` and companion accessors, still need checking across the project.

A test should pin down three things. After `onCreate`, `RxJavaPlugins.getErrorHandler()` returns a `TaggedConsumer`. A first launch adds exactly one pending event with the ABI string, and a second launch adds none. `getComponent()` returns the same object as the component provider.